The blister pocket style type is still called `PocketShape` in the unnamed package. That name is vague and does not match the model types that sit in `com.lk.ybbapp.core.model`. Every user of it should refer to that type by its model name, `BlisterPocketStyle`, so the drawing, form and layout code all name the same thing the same way.

`ShadowDrawOp` keeps an `effect` field typed as `PocketShape`, and its constructor takes one. It draws the path with a brush, then adds either a clipped second fill with a divider line or a short diagonal stroke. The same type shows up in many other places: `PillCycleUtils.getDoseUnit`, `FormState.unit`, `StateUpdater`, `ReprocessLambda`, `ComposableInvoker`, `ConfiguredLambda`, `LambdaDispatcher` case 7, and the history artwork composable. So this is a cross-cutting rename to the model type `BlisterPocketStyle`. I can't keep an alias or a wrapper, because the casts in the lambdas would fail at runtime if some callers still passed the old type.

For `ShadowDrawOp`, I only need to import `com.lk.ybbapp.core.model.BlisterPocketStyle` and retype the field and the constructor parameter. The drawing logic stays as it is. Every construction site has to pass the new type, and `FormState`'s unit field probably changes along with it. I should check that nothing left in the package still names `PocketShape`. A compile of the whole project is the real test here. Beyond that, a quick check that `getDoseUnit` still returns a form's unit or falls back to the layout default would confirm the behavior is unchanged.